Calls to the navigation helpers across the app wrap their arguments in explicit casts, such as `(Context)` on activities and `(CharSequence)` on a string. Those casts add noise without changing behaviour. They should be dropped so the call sites read cleanly, and navigation, for example opening the login screen from the comment reply adapter, must keep working exactly as before.

In `CommentReplyAdapter`, `replyToUser` and `replyToVideo` call `Navigator.openLogin((Context) activity)` when the user isn't logged in. The same pattern appears in the settings, profile, grade, phone, guide and password screens. There the casts go on `this`, on `getActivity()`, on `activity`, and once on `userInfo.pgname_id` passed to `StringUtils.isEmptySequence`. Activities are already Contexts, and the string is already a CharSequence, so the casts are upcasts with no effect.

I'll simply delete them and leave the surrounding logic alone. One risk is that a helper has overloads where the cast was choosing between them. I still need to check `Navigator` and `StringUtils` for that, because dropping the cast there could change which method binds or make a call ambiguous. The `Context` import in each touched file may become unused and should probably be removed. No behaviour test is needed beyond the code compiling and a quick check that login and web-page navigation still open.